The path checks in the CE project folder dialogs are unreliable. When you type a path into a "folder exists" or "file exists" field, the check creates that folder, or that file and its parent folders, so any path you type passes and the workspace fills with leftovers. The "valid path" and "file does not exist" checks ignore what you typed and always test the path the dialog was opened with. Validation should only look: it should accept existing folders and files, reject missing ones, and judge the text the user actually entered.

The folderExists verifier calls resolveContainer with create set to true. fileExists calls resolveFile with true as well. So any resolvable path comes back non-null because it has just been created, and the check says yes. That is why a made-up path like rules/new passes, and it leaves a real folder behind. The fix is to pass false so resolution creates nothing, and then check exists() on the container or file that comes back. A null result still means invalid. The selection helper also calls getContainer with create false just to decide whether to build a selection. I'll make that test navigatorSelection for null directly, since the call seems to be used only as a test.

validPath and fileDoesNotExist have a separate bug. Inside isValid they resolve the captured path or filePath argument, not the text parameter. So their answers never change as the user types. I'll resolve text in both the file reading and the container fallback of validPath, and in fileDoesNotExist. I'll keep the current split in validPath: a resolved file passes if its parent exists, and only a thrown resolution falls back to the container reading. fileDoesNotExist still checks the file-system location, and unresolvable text still counts as not existing.

The test should create rules/f.cga first. It should check that the rules folder passes and rules/new fails, that f.cga passes and rules/new/f.cga fails, and that rules/new still does not exist afterward. It also needs cases where the constructor argument and the typed text disagree. That proves the text decides: validPath built with missing/v.cga accepts v.cga and rejects missing/v.cga, and fileDoesNotExist rejects f.cga and accepts other.cga whatever path it was constructed with.